The tracking activity test fails on pages where picking a team from the suggestion list closes that list. The test then waits for the member suggestion ("Ravi Kumar") that never appears. The test should pass whether or not the page keeps the list open after a team is picked.

Right now the test opens the suggestion list by tapping mSpinner when the list is not visible. It waits for a single child and clicks it to pick the team. Then it waits for the list to be visible again with one entry whose textView reads "Ravi Kumar". That works only when the page keeps the list showing after a team pick. A page that hides it on selection leaves the wait stuck, because nothing reopens the list.

I'll copy the guard the test already uses for the spinner. After the team click, if the list is not visible, I tap mEditTextTeamMemberName to open it for the member field. I keep it conditional so pages that leave the list open are unaffected and don't get an extra tap. The existing wait still confirms that the list really holds the member entry before clicking it. A short comment should say why the second tap is needed. Nothing else in the test needs to change.